The gesture-password retrieval screen calls helper methods under names that don't match the shared utilities, so it doesn't build with the rest of the app. It should call the title bar setup, the activity manager's "close everything" action and the multi-code string comparison by the names the project actually provides. The behaviour must not change: codes "00" or "03000002" still send the user to login.

Right now findViews sets up the title bar through TopView.initBack, and both paths back to login end in AppManager.getInstance().finishAll(). The first is the alreadyShown branch. The second is the response handler that checks the code against "00" and "03000002" using StringUtil.equalsAny. The same AppManager call shows up elsewhere under other names, such as clearAll and getInstance().finishAllActivity. These names probably don't resolve against the real helper classes, which is what breaks the build. The sibling code is converging on AppManager.getAppManager().finishAllActivity(), so I'm aligning this activity with that, along with TopView.init and StringUtil.isOneOf. Adding aliases to the helpers would only keep the naming split alive.

This is a rename and nothing else. The meaning stays the same. The login intent is still started before every activity is finished, and any code other than "00" or "03000002" still leaves the user on this screen. I'll still check that isOneOf has the same exact-match, any-of semantics as equalsAny, and that init(this, true) wires up the back button the way initBack did. A test should confirm that both codes route to LoginActivity and close the stack, and that other codes only show the message.